The access-token interceptor cannot do its consent-aware flow today. It expects the token provider to say whether the user has agreed to device-scoped tokens, and where to record the account state that 401 replies report, but the provider offers neither. Some of the provider's injected references are also declared with types that differ from what the object graph hands out. The provider should supply all of this consistently with the rest of the consent code, so the interceptor works end to end.

Right now AccessTokenProvider declares accessTokenHelper as an AccessTokenHelper and authStateStore as an AuthStateStore. Both resolve through InjectedRef, whose get() does an unchecked cast of whatever the registry returns. A declared type that differs from the bound object therefore only fails when a caller uses the value. The interceptor in BaseAuthInterceptor locks a device auth token store and reads its token, so I am typing both fields as DeviceAuthTokenStore. ServiceHolder gets the same type. The preference store is built by PreferenceStoreFactory today. I am resolving it from the graph instead, through the PREFERENCE_STORE id. I still need to check whether anything else relies on PreferenceStoreFactory.

The interceptor calls consentDecisionProvider.get() and reads a consented flag, but the provider has no such member. The consent state and the account state both live in the "oculus_auth" SharedPreferences, and no graph id exists for them. I am supplying them as small lambdas over ApplicationHolder.get() rather than registering new bindings. Each get() builds a fresh object, so the consent flag is read anew on every call. A change in consent then takes effect on the next request. Account writes apply straight to preferences, so the fresh wrapper loses nothing. I also add an app-dependencies ref, which matches what ServiceHolder now resolves. Tests should check three things. Consent reads false when the key is absent. The consented path uses the regular token store. State from a 401 reply lands in preferences. They should also confirm that every injected ref resolves to its declared type without a ClassCastException.